ScreenConditionContent and many similar Compose content and recomposition lambdas declare the interface functions.SuspendFunction2. That does not match the plain two-argument function contract these classes actually fulfil. They should use the standard Kotlin two-argument function type, so that Compose and navigation callers accept and invoke them consistently.

ScreenConditionContent carries a mode and an activity. Mode 0 wraps AppTheme around a mode-1 instance of this same class, and mode 1 builds the navigation host. That is ordinary composable content invoked with a composer and a changed-flags argument, not a suspending call. Tagging it as functions.SuspendFunction2 misdescribes it. Code that expects a kotlin.jvm.functions.Function2 for composable content probably won't see it as one. It already imports kotlin.jvm.functions.Function1, so moving to Function2 from the same package keeps things uniform.

The same mislabel appears across the module, so I am fixing it everywhere at once. For the non-coroutine lambdas (DeferredDrawLambda, ScreenTextContent, NotificationBlockContent and others) I use the raw Function2. The SuspendLambda subclasses get Function2<Object, Object, Object>, since their invoke takes a scope and a continuation. After the change, functions.SuspendFunction2 may have no users left, and that still needs a look. A test should check that ScreenConditionContent is an instance of Function2 and that invoking it in mode 0 and mode 1 still composes.